The start screen's source doesn't compile against the project's current code. It imports MiscManager from a doubled misc.misc package that isn't the class's real location. Its HTTP callbacks also take an error parameter of an opaque one-letter type, com.a.a.s, rather than Volley's error class. The screen, which fetches the start picture and banner URLs, should build again and read clearly.

StartActivity imports cn.dorralor.niuxiaobao.misc.misc.MiscManager. The class is referenced elsewhere as cn.dorralor.niuxiaobao.misc.MiscManager; LoginActivity carries the same broken path and needs the same fix. Both JsonCallback implementations here declare onResponse(JSONObject, Map<String, String>, s). The one that requests START_VIEW_URL hands the "data" string to MiscHelper.downloadStartPicture. The one for INDEX_BANNER_URL collects the "data" array into a list of URLs. The third parameter's type is com.a.a.s, an unreadable name. Other screens are moving to com.net.http.core.HttpClient and JsonCallback with com.android.volley.VolleyError as that parameter. So the overrides here must match that signature, or @Override fails.

I'll fix the MiscManager import and swap s for VolleyError in both callbacks. Both already null-check the error before reading the JSON, and that logic stays as it is. I won't touch the callback bodies, since only the type is wrong. It's worth checking that no remaining file in the project still imports com.a.a.s or com.b.a.b. The real test is that the project compiles. A light check that a successful response still triggers the picture download and builds the banner URL list would catch any mistaken override.